The exchange-rate element model imports its parcel read and write helpers from the `parceling` package, but the models now get these helpers from `app.parcel`. It should compile against that package and keep writing and reading itself through a Parcel exactly as before.

Today this model imports readBool, readStringOrDefault, readParcelable, readNullableParcelable and their write counterparts from `parceling`. The other models (RadioItem, PageHolder, the collapsible group and several more) are being pointed at `app.parcel` at the same time, so the cleanest fix is to update the imports here too. A forwarding `parceling` package would be an alternative, but it would leave two names for the same helpers. The helpers are `internal`, so they must live in the same module.

The helper signatures are changing as well. readParcelable and readNullableParcelable become generic over T and cast the result, and the write helpers take a generic `T : Parcelable?`. Call sites in this file probably infer T from the property type, but I still need to check that they compile without explicit type arguments. readParcelable still uses `!!` on the nested read, so a required field that reads as null still throws. A test should write the element with and without the optional action, and with enabled both true and false. It should read the element back and compare triggerKey, currency, rates, enabled and action.